The app's fragments still rely on the old Android support library, including the deprecated ActionBarActivity, for their action bars and fragment classes. That blocks moving the project onto AndroidX. The fragments should work against AndroidX while keeping their current action bar behaviour.

BuyFeaturesFragment imports ActionBar and ActionBarActivity from android.support.v7.app. In setupActionBar it casts getActivity() to ActionBarActivity to reach getSupportActionBar() and sets NAVIGATION_MODE_STANDARD. ActionBarActivity has long been deprecated in favour of AppCompatActivity, and the support packages do not exist under AndroidX. The fix is a mechanical rename: the imports move to androidx.appcompat.app and the cast targets AppCompatActivity, which provides the same getSupportActionBar(). The navigation-mode call stays the same. I could have dropped the deprecated navigation modes altogether, but that would change behaviour and belongs in a separate task.

The same migration has to happen across the other fragments: About, Help, the reminder fragments, EditRecord, the base PreferenceFragment (including its comment) and the pager fragment. Their v4 Fragment, FragmentPagerAdapter and ViewPager imports move to androidx.fragment and androidx.viewpager. The host activities probably also need to extend AppCompatActivity, otherwise the cast will fail at runtime, and the build dependencies need checking. A test should open each screen and confirm that the action bar title and navigation mode appear without a ClassCastException.